The update-app router factory calls the router provider through a companion class named Companion_2, which is unclear and does not match the companion object on UpdateAppRibBuilder.Module. The factory and its header comment should refer to the Module's ordinary Companion so the generated wiring compiles and reads correctly.

At present, router$verification_core_release passes the component, view and interactor to UpdateAppRibBuilder.Module.Companion_2.router$verification_core_release. It wraps the result in Preconditions.checkNotNullFromProvides, which throws if the module returns null. The header comment also names Companion_2. The Companion_2 name is unclear. The companion on Module is probably the standard Companion, so the factory should call through that. I will point the call at Module.Companion and reword the comment to say "Module companion method". I will keep the null check and the method signature as they are.

I should not add another alias or a wrapper that keeps Companion_2 working. That would only preserve the unclear name. Other factories for this builder probably use the same Companion_2 reference and need the same correction, so I still need to check them. A test should build the router through this factory with real or mock inputs and assert that a non-null router comes back. It should also assert that a null from the module method throws a NullPointerException.